Episode rows on the series detail screen show only the episode number and name as plain text. The richer row layout, with a still image, runtime, air date, rating, overview, guest stars and a playing indicator, exists, but it reads episode fields and helpers that do not match the episode model, so the screen cannot use it. Episode rows should show that information as cards, filled from the episode data the app already has (episode name and the TMDB still, runtime, air date, rating, overview and guest stars). That would let users judge an episode before they play it.

Today `EpisodeListItem` draws a clickable `Row` with two `Text`s: the label in `titleMedium` and `episodeName` in `bodyLarge`, coloured primary when selected. `EpisodeListItemContent` already lays out a full card body. It has a thumbnail, then a weighted column holding a title capped at two lines, a bullet-joined detail line, an overview block, guest stars for non-compact rows, and a playing indicator. But it reads `uiEpisode.title`, `fallbackImageUrl`, `runtimeMinutes`, `metaInfo`, `rating`, `overview` and `guestStars`. The model the screen passes in uses `episodeName`, and it probably exposes the TMDB data as `tmdbStillUrl`, `tmdbRuntime`, `tmdbAirDate`, `tmdbRating`, `tmdbOverview` and `tmdbGuestStars`. The renderer also leans on helper types, like `LangUtils`, `ItemList`, `ListHelpers`, `BoxedDp`, `ContentScaling`, `ImagePainter` and `IconSet`, whose fit with the rest of the project I still need to check. So the fix is mostly to point the renderer at the real fields and at standard Compose and Kotlin APIs.

I'm keeping the renderer's logic and only changing what it reads from. The model's fields already carry everything the renderer shows. Null checks move to `Intrinsics`. The detail list becomes a plain `ArrayList` that is used directly, not rebuilt through a helper. `imageHeight` becomes a nullable `Float`, still set only in compact mode, so the `checkNotNull` in the compact branch keeps its meaning. The clip uses `DpUtil.roundedCorners(8)`, the crop comes from `ContentScale.Companion.getCrop()`, and painters are typed as `Painter` and loaded through `PainterResources`. The playing icon becomes `Icons.Filled.PlayArrow`. The title is now built with `StringUtils.toTitle(uiEpisode.episodeName)`, and `AsyncImageView.load` gets `episodeName` as its content description.

The image URL prefers `thumbnailUrl` and falls back to `tmdbStillUrl`. If both are null, the request data stays null and the shared `ic_placeholder_episode` drawable covers the placeholder and error states. Runtime prefers `tmdbRuntime`, then `durationMinutes`, and is added only when above zero, as "45m". `tmdbAirDate` is added as-is when non-null. `tmdbRating` gets the "⭐ " prefix. An empty list draws no detail line; otherwise entries are joined with " • ". Guest stars appear only when not compact and the list is non-null and non-empty. They show at most three names, with "..." when there are more, on one line at 0.7 alpha. The overview still needs both non-null and non-blank checks.

The caller has to change along with this. `EpisodeListItem` should wrap the content in a Material3 `Card` and keep the same `combinedClickable` for tap and long press. It should remember an `expanded` state and animate the title colour with `animateColorAsState` between `primary` and `onSurface` by `isSelected`. It should then build `EpisodeListItemContent` with the label, the primary and `onSurfaceVariant` colours as longs, the episode, `isSelected`, the expanded state and the animated colour, and invoke it with the card's scope and `currentComposer`. The divider behaviour stays the same. Which constructor booleans map to compact and playing needs a look, so the caller passes the intended mode.

The weight guard's message moves to `ErrorHelper`. The guest-star concatenation and `take` now come from `StringConcat` and `CollectionsKt`. These are call-site swaps with the same text.

A test should pin down several cases. An episode with only `tmdbStillUrl` still requests that image. `tmdbRuntime` wins over `durationMinutes`, and zero or null adds nothing. A runtime of 45 with rating "8.1" reads "45m • ⭐ 8.1". No details means no line at all. Five guest stars give "Guest: A, B, C...", and compact rows hide them. The title comes from `episodeName`.